The device info provider no longer offers getter methods for the Android SDK version, manufacturer and model; it exposes these values in a different form now. The phone-information text that goes into support emails must keep building, and its wording and layout must stay exactly as users see it today.

Today `phoneInformation()` builds the footer for support emails. It starts with blank lines so the user has room to type, then lists the app version from `buildConfigProvider`, the Android SDK version, manufacturer and model from `deviceInfoProvider`, and appends `userInfoProvider.getBackendIdOrEmpty()`. The device info provider's interface is moving from `getAndroidSdkVersion()`, `getManufacturer()` and `getModel()` to properties that wrap the value, probably lazily computed. That means the old calls no longer resolve, so each one has to read the property's `.value`.

I only change the three device fields. The version name and backend id calls stay as they are, because their providers are not changing here. The string literals, the trailing spaces and the line breaks must come out the same, or existing support mail formatting shifts. Other callers of the device info provider probably need the same switch and still need a look. A test should stub the providers and check the full `phoneInformation()` string exactly, including the leading newlines and the trailing spaces.